FriendRankView still calls the old helpers for scaling the menu offset (screenScale.toPixels) and for formatting the rank date range (DateTimeUtils.DateHelper.formatDate). These are being retired project-wide. The view should move to the current screen-layout scaling and day-formatter APIs, so it keeps building and behaves consistently with the other views.

Right now the time-scope sheet menu anchored to dateSpinner takes its offset from AppGlobals.runtimeConfig.screenScale.toPixels(5). The school-rank description formats start and end with DateTimeUtils.DateHelper.formatDate using "yyyy/MM/dd". Other views are moving to AppGlobals.runtimeConfig.screenLayout.scaleX and DateTimeUtils.dayFormatter.convertPattern. UserHeadCell uses the same pattern string, and HomeworkAssignmentListPage scales its sort-menu width through scaleX. So I'll switch to those rather than keep local wrappers around the old calls. That keeps one scaling path and one date path across the app.

Two things still need a look. First, whether scaleX(5) gives the same pixel value as toPixels(5). scaleX is horizontal-only, and the old conversion may have used a different factor. Second, whether convertPattern handles start and end the way formatDate did, including null or unparsable dates, since its input type isn't shown. A test should pin down that the rank description text is unchanged for a known date range, and that the menu offset stays within the expected pixel value.